The scope finder in the scopes-and-variables package decides which nodes open and close scopes, and where names get defined, by switching on bare integers such as 1, 3, 5, 21, 51 and 57 for node forms, subforms and types. Nobody can read it without a lookup table, and it silently breaks if the numbering ever shifts. I want this class to say what it means: forms, subforms and types referred to by their names, in line with the other visitors and checkers being cleaned up the same way. Its scoping behaviour has to stay exactly as it is today.

Right now ScopeFinder works in two places. In before() it switches on n.getForm(). Forms 1, 4, 5, 23, 53, 54 and 60 each get a fresh SymbolTable. Form 3 defines its first child when the subform is 51, and opens a table when that child's type is 6. Form 7 with subform 77 defines its first child, 5 and 23 define their first child, and 40 defines every child when the parent has form 1. Form 21 is recorded as a use unless it is the second child of a subform 57 parent, sits under a form 51 parent, or resolves to itself in the current scope. after() pops the scope for the same seven forms, and for form 3 when its first child has type 6. None of these numbers carry meaning in the source. The only hints are scattered comments elsewhere, and some of those are stale: TypeInference labels form 40 "URI" where it is really PARAMS.

The underlying problem is readability and coupling. The same magic numbers are repeated across ScopeFinder, SanitaryCheck, TypeInference and CheckCreator, and each file has to agree with the others by accident. I'm replacing the literals with the named constants in Form, SubForm and Type. The mapping is: 1 to CSTR, 3 to ASSIGN, 4 to COND, 5 to FORALL, 7 to INSTR, 21 to ID, 23 to NARYOP, 40 to PARAMS, 51 as a form to STATEMENT, 53 to CHECKER, 54 to PROPAG and 60 to METHOD. For subforms, 51 is ASSIGNdecl, 57 is IDXpost and 77 is DECL. Type 6 is CSTRTMPL. One catch is that the same number means different things by context. 51 is ASSIGNdecl as a subform but STATEMENT as a form, and 57 as a subform is IDXpost while the form 57 set in TypeInference is TOKEN. I have to pick the constant from the getter being compared against, not from the number alone.

I'm using the existing constant holders rather than introducing an enum. The case labels need compile-time constants, so static final ints keep the switch statements as they are and don't touch Node's int-returning getters. An enum would ripple through Node and every caller.

The two switches in before() and after() must list the same seven forms, and the ASSIGN/CSTRTMPL condition must match in both. Otherwise push and pop drift apart and curscope ends up wrong. I'll keep both lists in the same order so they are easy to compare. The ASSIGN define still runs before the new table is pushed, so a declared template name lands in the enclosing scope, and the comment about that stays.

Other files get the same treatment at the same time. A test should pin behaviour rather than spelling. Running ScopeFinder over a sample tree with constraints, for-alls, n-ary ops, template assignments and statement or IDXpost identifiers should produce the same scope tree, definitions and recorded uses as before. SanitaryCheck's check on ASSIGNdecl resolution should still pass. It's probably also worth asserting the constant values themselves (Form.CSTR is 1, SubForm.ASSIGNdecl is 51, Type.CSTRTMPL is 6, and so on), so a renumbering can't slip through.